Several UI and model classes were renamed in a broader refactor: the contact row base class, the contact name text helper, and the gallery image view's check for which message image it is showing. The message image item still calls them by their old names, so it no longer builds. It needs to use the current names, with no change in behaviour. The talk-screen setup, the approved/declined status text (by you or by a moderator), and when the moderator review controls appear should all work exactly as before.

This class extends ContactRowPresenter and uses three outside APIs under names that no longer exist. The constructor calls setContact with ContactListItem.ContactViewMode.TALK_SCREEN. The review-status block builds "approved/declined by you" and "by moderator" text through ContactNames.buildText. The admin-visibility check asks the GalleryImageView isShowingImage(message id). The other files in this refactor now use ContactRow.ContactViewMode (the recent item view extends ContactRow and uses ContactViewMode directly), and the notification and transform page follow similar renames. So this file is out of step with its dependencies.

The fix is to point each call at its new name: ContactRow.ContactViewMode.TALK_SCREEN, ContactNames.getFormattedText, and galleryImageView.isImageKey. The arguments stay exactly the same: the string key picked by isApproved, the three nulls or the moderator display name, -1L, and the trailing null. I'm not adding adapters or keeping old aliases. The refactor renames things across the codebase, and a shim would leave two names for one thing. I do need to check that getFormattedText takes the same parameter list and returns something that still assigns to charSequence. I also need to check that isImageKey has the same meaning, a match on the message id, rather than something looser.

Behaviour has to stay put. The moderator branch still uses the raw reviewer string when findUser returns null. The own-username branch still passes null for the name. showAdmin still needs the client online, the image key match, and getReviewState == -1, on top of the outer checks on reviewStatus 0, a non-empty local path, contact4 status 2, and moderator. A test should pin down the status text for approved and declined by self, by a known moderator, and by an unknown reviewer. It should also confirm the admin control appears only when the gallery view's key matches the message id.